The live audio player store keeps its own copy of almost everything the video player manager already does: its own state enum, player holder, start/pause/stop/seek, auto-play on prepare and a once-a-second progress timer. Every player backend has to branch between two state enums, and any fix made to the video side has to be repeated by hand for audio or the two drift apart. Audio players should share the manager's state type and playback behaviour while staying per key and separate from the video keys. The audio service's state, error and progress listeners must keep firing as they do now.

Today LivePlayerStore is a standalone class. It holds a PlayerBase, a LivePlayerState enum (IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, ERROR) and flags for mute, looping, auto-play and speed. It also has a Timer that posts to a main-looper Handler every 1000 ms and pushes position, duration and a percentage to the ElementLoader. Its setState records the state, starts or cancels that timer, and forwards to the PlayerStateListener or to PlaybackCallback.onError. Apart from the listener forwarding, this is what PlayerManager already does for source type 0. The enum has the same values as PlayerManager.PlayState, which is why ExoPlayer, TimeShiftPlayer and MediaPlayerAdapter each carry two parallel setState calls using two types.

The cleanest fix is for LivePlayerStore to become a PlayerManager subclass. I keep its own static STORES map and a private constructor that passes the key up to super(key), so audio keys never collide with the video instances. The static getInstance hides PlayerManager's and returns the narrower type. For this to work, PlayerManager needs a constructor taking the key that the subclass can reach. removePlayer and reset still call cancelProgressTimer, so that method has to be visible from the same package. I need to check PlayerManager for both. Merging the two into one class with a flag is the other option, but every caller already chooses the store by source type, so a subclass keeps those call sites as they are and only changes the enum they pass.

What the subclass keeps is small: the three audio-service listeners and an override of setState. That override calls super.setState first, so the state is stored and, probably, the inherited timer is started or stopped before the start/pause/prepared/complete/onError callback runs. The default branch no longer cancels anything itself. I override getListener to return the audio progress listener. My guess is that PlayerManager's timer and buffer path read progress through getListener, and that is how onProgress still reaches the audio service. I should confirm that, along with the fact that ExoPlayer still calls getBufferListener().onBufferProgress on the store, so the inherited buffer listener has to wrap the same ElementLoader.

Everything else is dropped in favour of the inherited versions: getPlayer/setPlayer, getState, looping, speed, mute, auto-play, start, pause, stop, seekTo, retry, onAccessDenied and onPrepared. TimeShiftPlayer still calls onPrepared on the store. The old release called removePlayer and set IDLE. The inherited release may do something different, so I need to look at what PlayerManager.release does before trusting it for audio. removePlayer, setDataSource, prepare and reset stay, rewritten to go through getPlayer().

The other backends then only swap LivePlayerStore.LivePlayerState for PlayerManager.PlayState. In MediaPlayerAdapter that also removes the nested-enum import. Any other file that imports the old enum or the old BufferListener interface will stop compiling, and it has to be found and fixed.

A test should check a few things. LivePlayerStore.getInstance(k) and PlayerManager.getInstance(k) are distinct objects, and repeated calls with the same key return the same store. setState(PlayState.PLAYING) stores the state and calls the state listener's start, and the same holds for PAUSED, PREPARED, PLAYBACK_COMPLETED and ERROR. Progress and buffer updates during playback reach the audio ElementLoader. removePlayer leaves getPlayer() null and stops further progress callbacks.